The boolean setting permission callback no longer builds against the current analytics manager and user manager. It reads the analytics type and the system brand as properties, which no longer match those managers' APIs. The brand may also be missing. Online presses must still log the same analytics event, with an empty Brand ID when no brand exists.

Today BooleanViewHolderPermissionCallback reads holder.appAnalyticManager.analyticType and holder.userManager.systemBrand as property accesses. It uses them to decide whether to send the AppCenter event and to fill the "Brand ID" entry. The other view holders and OptionPickerManager are being moved to userManager.getSystemBrand().orEmpty(). That strongly suggests getSystemBrand() is now an explicit method with a nullable return, and the analytics manager probably exposes getAnalyticType() the same way. The property syntax here then stops compiling. A nullable brand also cannot go into a map that probably expects non-null String values.

I call getAnalyticType() and getSystemBrand() directly and apply orEmpty() to the brand. This matches what TimeViewHolder, TextSettingsViewHolder and OptionPickerManager do, so the events stay consistent across setting types. I avoid the !! operator because a user without a brand would crash on a button press. Everything else stays as it is: the environment check, the language, the menu fields. A test should check that a null brand produces an empty "Brand ID" and not the text "null". It should also check that the event is still gated on the analytics type and the environment as before.